The failure callbacks in our service classes give the second string from the network layer a misleading name. In this service it is called `errorNo`, and the class documentation promises callers an "error number". Elsewhere the same value is named differently again. Callers reading the docs expect a numeric error code and may try to parse or compare it. I'd like the name and the documentation to say what the value really is, an exception message, and to be consistent across the services. Reported behaviour (codes 2009 and 2008, and the values passed) must not change.

Every public method in UserResourceService sends a request through an anonymous AjaxCallBack. The `onFailed(String strMsg, String errorNo)` overrides wrap the transport failure as `ResponseCode.FAILED_NET` (2009). They pass both strings straight through to the ServiceCallBack, and each is guarded by a null check on the callback. The class doc repeats the name. It says transport failures carry "the network message and error number", and unparseable replies (2008) carry "an empty error number". The value is not a number at all. The network layer probably supplies an exception's message in that slot, so the name and the doc mislead anyone writing a ServiceCallBack. I still want to check BaseDaoNet's own callback signature to confirm this.

The mismatch comes from each service copying its own parameter names. This service and UserTaskService use `errorNo`. VisitorsService uses `errorNo` and says "empty errorNo" in a comment. AccountService uses `(errMsg, strMsg)`, which makes the second value look like the user-facing one. LiveUesrsService has a typo, `shwoMessage`. The cheapest clear fix is a pure rename. The second parameter becomes `exceptionMsg` everywhere except LiveUesrsService, `shwoMessage` becomes `showMessage`, and the doc text is reworded to match. I also considered changing the callback to hand over the Throwable itself, or adding a typed error object. Both would change the ServiceCallBack contract for every caller, and that is far more than this naming problem calls for.

Because only local parameter names and prose change, behaviour should be identical. The 2009 path still forwards both strings in the same order. The 2008 path still passes its fixed message and an empty string. A null callback still means the request is sent and nothing is reported. I need to make sure I don't reorder arguments while renaming, especially in AccountService, where the old second name is `strMsg`. In LiveUesrsService I keep `detailMessage` as it is and only correct the first name.

I have to apply the same rename to every service that overrides AjaxCallBack's `onFailed`. That includes the comment in VisitorsService that mentions the empty value. The ServiceCallBack interface and AjaxCallBack probably declare their own parameter names, and those deserve a look so the whole chain reads the same way. Renaming an override's parameter doesn't affect compilation of callers.

A test should pin the contract the docs now state. When the transport fails with a given message pair, the ServiceCallBack receives 2009 with those two strings in the same order. When the body can't be parsed, it receives 2008 with the fixed message and an empty third argument. A null callback must not throw. Those checks confirm the rename stayed behaviour-neutral.